The last boolean parameter of spawnSprite is called flagC, which says nothing about what it does. Its only job is to let a spawn skip the on-screen enemy limit. Readers and callers should be able to tell that from the parameter's name and from the doc comment.

Right now spawnSprite takes three opaque booleans, flagA, flagB and flagC. When flagC is false, the method counts entries in world.enemies, and the doc comment says it returns false when too many are on screen. When flagC is true, that counting is skipped. So flagC means "ignore the enemy cap", and I'm renaming it to ignoreCap. The doc comment's "unless flagC" becomes "unless ignoreCap" so the two stay in sync.

This is a rename of a parameter, so callers pass positional arguments and need no edits. Behaviour stays the same because the condition is simply the negated parameter, as before. I'm leaving flagA and flagB alone, because from the parts of the body I have in front of me I can't pin down what they do with enough confidence to name them. No new test is needed. The existing spawn behaviour, both with the cap and bypassing it, should keep passing.